The camera screen's default style places no footer. StyleConfig.defaults() has no anchored areas and no baselines, so computeStyle only lays out the preview, tip, settings and zoom areas, and the footer bar is left out. The default style should position the footer along the bottom of the window. Then the footer shows up and gets laid out even when no custom style config is supplied.

Right now defaults() builds one StyleConfig with empty size, anchor and tag maps, no baseline sets by layout kind, and an empty default BaselineSet, then uses it for both the portrait and landscape halves of the RangePair. With nothing anchored, the footer is never placed by the style. Its binding, which only shows it where the style places it, therefore keeps it out of view. I'll give FOOTER_BAR a size of 360 by 120 dp. I'll anchor it with an AnchorSpec of LEFT, offsets 0 and 0, against the CENTER line, and set the CENTER baseline to 100000. That value lies far past any window, so rg.f clamps the line to the bottom edge. Alignment ordinal 2 then puts the footer's bottom on that line, so the footer hangs from the bottom. I'd still check rg.f to confirm it clamps rather than rejects out-of-range lines. Defining a dedicated bottom anchor would be a wider change. The existing clamp already gives the behaviour I want.

Both orientations keep sharing one config, so the footer gets the same placement in portrait and landscape. The class and method doc comments need to say that only the footer is anchored and why the line sits beyond the window. The other bars keep their own layout. A test should apply defaults(), check that the footer's bottom equals the window bottom in both orientations, and check that the footer is visible.